MixedItemAdapter no longer builds. The list base class is now generic over its item and holder types. DispatchingClickListener and MiniAppViewHolder have moved to other packages. The adapter's item comparisons and click dispatch should keep working as before against these new locations and the new base.

MixedItemAdapter extends BaseListAdapter with no type arguments. It imports DispatchingClickListener from app.listener and MiniAppViewHolder from app.miniapp. BaseListAdapter in app.outline is now declared with two type parameters, T and VH, keeps its list in an AsyncListDiffer, and exposes areItemsTheSame and areContentsTheSame as overridable properties. So the bare supertype call no longer resolves. The two imports also need to point at the packages the classes live in now, app.effect and miniapp.

The adapter holds several item kinds and returns several holder types, so I bind it as BaseListAdapter<Any, RecyclerView.ViewHolder>. PostListAdapter uses Any? instead. Here I take non-null Any on the assumption that this list never holds nulls, and that still needs checking. Any comparator overrides in this class probably have to become property overrides, the same way PostListAdapter's did. Per the doc comment, types 1 and 8 and any type above 9 must still fall back to the base comparator. A test should pin that fallback and confirm that click dispatch still reaches onItemClick.